The fiscal report dialog and several other POS dialogs pass the keyboard modifier for their button shortcuts as the bare number 262144. Readers can't tell this means Ctrl. The shortcuts should state their modifier clearly while behaving exactly as they do now.

In FiscalReportDialog, createDialogAreaControls builds the RZ button with createFTPosButtonBR, passing "cN", 262144 and 110. 262144 is 1 << 18, the value of SWT.CTRL. So the button's accelerator modifier is already Ctrl, but nothing says so. The same literal sits in the MFD and stock file dialogs' createFTPosButton calls and in PresupuestoInternoHelper's "Aceptar" buttonData entry. I'll swap the literal for SWT.CTRL in each place and add the org.eclipse.swt.SWT import where a file lacks it. Because the values are equal, behaviour doesn't change.

I'm using the SWT constant rather than a local named constant because the parameter is a modifier mask, and the toolkit's own name is the clearest label. I'd grep the project for other 262144 occurrences, since I may not have found every one. Any test should just confirm that the RZ button's shortcut still fires with Ctrl plus the key 110 maps to.